Several adapters have parameter names that don't match the fields they fill or the code around them. In MyProjectMusicListAdapter there is a capitalized `SelectedStates` assigned to `checkedStates`, and an opaque `holder0` in `onBindViewHolder`. These should read consistently so the adapters are easier to follow and maintain, with no change in behaviour.

In MyProjectMusicListAdapter the constructor takes a map called `SelectedStates` and stores it in `this.checkedStates`. The capital letter makes it look like a type rather than a variable, and "selected" clashes with the field's "checked" meaning. `onBindViewHolder` names its parameter `holder0` only to cast it and pass it to `bindViewHolder`, whose parameter is already `holder`. I'll rename the constructor argument to `checkedStates`. Because `this.checkedStates` is already written with an explicit `this.`, the shadowing causes no problem.

I'll also rename `holder0` to `holder`. The overriding `onBindViewHolder` and the public `bindViewHolder` overload have different names, so the two don't collide. Parameter names are not part of the Java signature, so callers and the `@Override` are unaffected. The same cleanup probably applies to the sibling adapters that use `holder0` or a throwaway local cast variable, so I'll make them match. There is no behaviour to test beyond the project still compiling and lists binding as before.